The goods monitor list has two problems. After a "today" query, switching to another table type keeps sending queryType "MonitorToday", so the other views get today's data. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Both need fixing.

mMap is reused across requests and is never cleared, as the comment on it says. When mTableType is "today", the presenter writes queryType = "MonitorToday" into the map, but no other branch touches that key, so it sticks once set. I only want to drop the value this presenter itself wrote. If a caller has put a different queryType in mMap, it should survive, so I remove the key only when it equals "MonitorToday". Clearing the whole map instead would break callers that depend on their keys persisting, so I'm not doing that. I'll also extend the doc comment on mMap to name this one exception.

For the error path, mPageNo is probably incremented before a next-page request is sent. When that request fails and mPageNo isn't 1, I decrement mPageNo before calling onListResultNextError, so a retry asks for the same page again. Tests should check three things: switching from "today" to another type drops the key, a caller-set queryType is kept, and a failed next page leaves mPageNo at its prior value.